The MainActivity tests check the empty board by counting blank hole texts, so when one fails the report shows only a mismatched number and not which holes are wrong or what they contain. I want the initial-state and stop-game checks to compare the whole board directly, so a failure shows every hole's text and is quick to diagnose.

Right now the initial-state test asserts that holeTexts() has size 9 and that 9 of its entries are empty. The test after clicking start twice and idling 5000 ms repeats only the empty-count check. Both work, but a failure reads like "expected 9 but was 8", which hides which hole still has the mole emoji or some other text. Comparing the full list against an all-empty list of nine entries gives a failure message that prints both lists side by side. One equality check also covers both size and content, so the separate size assertion can go.

I'll keep the expected board in one constant built with Collections.nCopies(9, ""), next to MOLE, and import Collections. List equality works across implementations as long as holeTexts() returns a List of String in hole order, and it probably does, since it already supports size() and stream(). What the tests should pin down: the board starts with exactly nine blank holes, and after stopping, no hole still shows a mole once the timers have run.